The generated JSON serialization code uses inconsistent names for the same operations. Depending on the model class, field names are written through writeName or writeFieldId and read back through readName or readFieldId. Adapters are looked up through getAdapter or getTokenAdapter. Every model class, Sectie included, should call one consistent set of names, so the serialization code reads alike everywhere and is easier to maintain.

In Sectie, toJson writes id, id_file and lastModified only when they are non-null. Each one gets its adapter from GsonTypeAdapters.getAdapter with a Class and the value. fromJson reads each field code with fieldNameReader.readName. Other model classes use writeFieldId and readFieldId for the same job, and Client uses getTokenAdapter for a TypeToken. The shared helpers are therefore being brought to one vocabulary. Adapter lookup, for both Class and TypeToken, becomes GsonTypeAdapters.adapterFor. Reading becomes FieldNameReader.indexByName, and writing settles on writeName.

Renaming the call sites is a mechanical change. I keep the numeric field codes (125, 36, 439) and the null checks exactly as they are, because the comment in PidRecord warns that written ids must match the read cases. Renaming only the callers would break compilation, so the helper classes and every other caller need updating together. A search for any leftover getAdapter, getTokenAdapter, readName, readFieldId or writeFieldId is still needed. A round-trip test on Sectie should show that id, id_file and lastModified come back unchanged, and that null fields are left out.